The abstract class that paints borders around items is called `Widget2`. The name says nothing about what the class does, and it is easy to confuse with `Widget`, which backgrounds use. Readers of style and theme code can't tell which slot holds which kind of painter. The border abstraction should have a name that states its role. Its draw parameters should also be named clearly, and every user should follow.

Right now `StyleContext` keeps its border painter in a field named `secondaryWidget` whose type is `Widget2`. Both constructors take that type too. `Component.border` and `Theme.defaultBorder` use the same type, and `ThickLine` and `RoundedBorder` extend it. The abstract class only holds a persisted `weight`, the methods that read and write it, and a `draw(int x1,int y1,int x2,int y2,Graphics g)` method, so nothing in the name tells a reader that it is a border. I'll rename the class to `BorderWidget` and give it a doc comment saying that it paints the border around an item's area. Every reference moves to the new type.

I'll leave `StyleContext` field and parameter names like `secondaryWidget` as they are. That keeps this a pure type rename and avoids touching constructor callers beyond what the compiler forces. I'm also renaming the draw parameters to `x, y, width, height`. That only changes names, but each implementation, including `ThickLine` and `RoundedBorder`, still needs a look. Their bodies have to really treat the last two arguments as a size and not as end points, and callers need checking the same way. Persistence is unchanged: `weight` is still the only state, written as one int. So any test should confirm that saved styles still round-trip and that borders render in the same place as before.